Three spots in BaseUtils are out of step with the rest of the framework. When a link is rewritten to an in-app link, the target version parsed from the link is ignored. The special channel id "96664" lands in a global that the shared-preference cid getter never reads, so BI report parameters miss it. The WebView SSL-error path still goes through an older certificate helper rather than the shared check the app uses elsewhere. The URL rewrite should respect the link's version, the special cid should reach everything that reads the cid, and SSL errors should use the common check.

In changeUrlIfNeed, both the https branch and the "/commonh5/singlepage" branch call PageUtils.toAppLink with only the context and the URL. The method has already worked out versionDiff and targetVersion from the version value, so the mapping cannot choose by version. I'll route both branches through mapAppLink and pass NumberParser.parseInt(version). The fallback branch (appendCallappParam) and the "changeUrlIfNeed else" log stay as they are. Before I rely on mapAppLink I still need to confirm how it behaves when version does not parse.

For the cid handling, "96664" currently goes to AppGlobals.setSpecialCid, and a valid cid calls AppGlobals.resetCid. BIJSImpl now builds its report params from SharedPerformanceManager.getCid(), so a value held only in AppGlobals never reaches the "CID" field. I'll store the special value with BaseApplication.setSourceTag and call BaseApplication.clearSourceTag when a real cid is saved, since getCid prefers the source tag. The rules stay the same: the special cid is not written to preferences and does not set cidSaved. A test should check two things. After "96664", getCid returns it and no encrypted "cid" is written. After a valid cid, the tag is cleared and the stored value is returned.

For SSL errors, I'm replacing SslCertChecker.checkServerCertificate with a new WebViewSSLCheckThread built from the handler, error.getUrl() and the context, then started. The existing catch still cancels the handler and shows the report and toast only when error is non-null. A null error now throws inside the try, so the load is cancelled without a toast. Once the check runs on its own thread, failures inside it no longer reach this catch. I'll look at how that thread reports failures.